In the schedule list, the reload button and pull-to-refresh start a server fetch without marking the fragment as loading. A second pull during that request starts a duplicate request. Loading state should be consistent across all list screens. Separately, the generated mock dates are wrong past the ninth entry.

In ScheduleListFragment, onRefresh checks isLoading() before calling loadFromServer(), but nothing on that path sets the flag. So the guard only works if something else has already set it. The reload button's onClick also calls showReload(false) and then loadFromServer() without setting it. If a user taps reload and then pulls, both requests go out. I will call setLoading(true) immediately before loadFromServer() in both places. I am not putting it inside loadFromServer(), because the sibling fragments (Rank, Author, Stadium, Comment, Diary, News) follow the same caller-sets-flag pattern. Whatever clears the flag afterwards probably already handles it and still needs a check.

The mock data builder also has a bug. It concatenates "2014-02-1" with i, which produces odd strings such as "2014-02-110" once i reaches 10. Computing 10 + i gives proper two-digit days. A test should check that a pull during an in-flight reload issues no second request, and that mock dates are well formed.